Animation diagram builds lose their group identifier. Calling setGroupUuid does not change the stored group id, and when the element is written out, the "id" attribute appears only when the group id equals the default. It should be written only when the id differs. Group ids should round-trip correctly.

In writeElement, the "id" attribute is emitted when FieldTypeId.isSame(groupId, defaultGroupId) is true. That is backwards. A default group id gets a redundant attribute, and a real, non-default one is silently dropped. The fix is to negate the check so the braced GUID text is written only when groupId differs from defaultGroupId. The comment about the brace wrapping still applies as it is.

The setter has a second bug. setGroupUuid calls copyGroupIdTo with a freshly built FieldTypeId. Judging by the unchanged body, copyGroupIdTo copies groupId into its argument, so the new value goes into a temporary and is thrown away. I'll assign groupId = FieldTypeId.fromUuid(value) directly instead. Switching the call to the opposite-direction copy helper would also work, but direct assignment is simpler here. Whether fromUuid accepts a null UUID still needs a look.

A test should set a non-default UUID, write the element, and check that the id attribute holds it in braces. It should also confirm that a default group id writes no attribute.